The top app bar action icons, such as the overflow "more" button on the history screen's voicemail tab and on other screens, have an empty content description. Screen readers announce them as unlabeled buttons, so TalkBack users cannot tell what they do. Each of these icons should carry a meaningful localized label, and should look and behave the same way on every screen.

On the history screen, when the voicemail tab is showing (`state.currentPage == 2`), `topBarViewModel.rightActions` builds a bare `Image`. It uses `ic_more_vert_white_24dp`, a 48.dp size, `ContentScale.Inside`, an `appIcon` tint and a `clickable` that calls `viewModel.moreClick()`. Its `contentDescription` is an empty string. The same hand-built block is copied into the contacts, chat sessions, shared voicemail, queue and omni ticket screens. Some copies use an empty description and one uses a hardcoded English "Settings". So the real cause is the duplication, and fixing only the strings here would leave every copy free to drift again.

I want every screen to use one shared `TvxTopAppBarIcon` from the shared view package. It takes a drawable, a description and a click lambda. Here I pass `stringResource(R.string.contactcard_more_options)`, which means I also need to import `stringResource`. Some other screens use a `.localized` extension instead. Either way the label comes from resources. The tab condition must still hold, so the icon appears only on the voicemail tab. `moreClick()` must stay the action. A UI test should check that the node labeled with the more-options string exists only when page 2 is selected, and that clicking it triggers `moreClick`.